The home screen misbehaves over time and with incomplete data. The profile-completeness score seems wrong when there is more than one profile, and a profile with no stored image can crash the screen. Names containing two spaces in a row come out garbled in the title. Database handles and cursors opened while building the screen are never released, and a timer keeps running after the screen is gone. The home screen should score each profile on its own, cope with missing images, show such names unchanged, and release everything it opens.

In the profile section, the loop runs c.getCount() times but never advances the cursor, so every pass reads the first row again. The score counter is never reset either, so each profile's score includes what earlier profiles added. I'll reset score to 0 at the top of each pass and call c.moveToNext() at the end. After the loop I close c and the profile adapter, and in the article list I close Artcursor after each inner loop and cursor after the outer one. The InAppAdapter handle is opened and used once, and notifAdapter is opened and never used, so each gets a close() right after. I still need to check the managers: LoginManager's handle is static and shared by every instance, and CountryManager's is too, so close() on one instance closes it for all. That is worth confirming for these adapters before closing early.

profile_image can be null when the column is empty. Log.d with a null message can throw, so I log String.valueOf(profile_image). The server-image fallback calls profile_image.equals(""), which throws on null, so I test for null first. A null image then just skips the download.

In the name formatter, two spaces in a row produce an empty word, and that throws partway through. The catch appends inputstr to whatever the builder already holds, so the result is a half-formatted prefix followed by the raw name. Clearing the builder with setLength(0) before appending makes the fallback the name exactly as given. I keep the catch-all instead of special-casing empty words, because it also covers any other odd input.

onDestroy only calls super.onDestroy() and System.gc(), so the timer keeps firing into a dead activity. I'll cancel it there. That assumes timer is always set by the time the activity is destroyed, which I need to check against where it is created. A test should cover two profiles with different completeness and expect separate scores, a profile with a null image loading without a crash, and a name with a double space coming back unchanged.